The wedding card text editor dialog no longer builds against the shared dialog base class and its own layout. It still overrides lifecycle hooks under older names, and it refers to binding fields that no longer match the view IDs in the layout. The wedding card screens around it are out of step in the same way. The dialog should compile again and behave as before: same theme colours on the size and spacing controls, the same confirm and cancel styling, and the same cancel handling.

Right now the dialog overrides inflateBinding to build ToolDialogWeddingCardTextEditorBinding and onViewInflate to apply colours and listeners. From the sibling screens I'm updating alongside it, the dialog base class probably now expects createBinding and initView. An override of a hook that no longer exists won't compile, so both names have to follow the base class. I'm keeping the bodies as they are. createBinding still inflates from LayoutInflater.from(context), and initView still parses themeColor, containerSecondColor and boxColor from viewData.

The other break is the generated binding. The code reaches for sizeAddText1, sizeAddText2, sizeReduceText, spaceAddText1, spaceAddText2, spaceReduceText and cancelButton. Those fields now have to be sizeAdd1, sizeAdd2, sizeReduce1, spaceAdd1, spaceAdd2, spaceReduce1 and cancel to match the IDs in the layout. I could rename the IDs in the XML back to the old names instead. But the info editor dialog, the template fragment and the category and edit activities are all moving to the current names, so I'm following the layout rather than fighting it. The cancel click must still go to onCancelClick. sure keeps the theme background, and cancel keeps the theme text colour.

I'm leaving the GlideUtils.loadImage calls and their StringCipher.decryptString arguments alone, along with the empty @SuppressLint. What those are for is unclear, and they're outside this task. What needs testing: the module compiles, and when the dialog opens each size and spacing control shows boxColor with its inner parts in themeColor. Tapping cancel should still reach onCancelClick.